ABSA transmission files have two problems. The trailer reports no debit records and a zero debit total, so the file does not balance. What is needed is a contra record that debits the nominated account with the total of the credits, with the trailer counts, totals and hash total covering it. A transmission that cannot be written also appears to be accepted without error. It should instead fail the call.

The ABSA adapter writes a header, the credit transactions, a line at index 4, and a T92 trailer. The trailer's counts give two credits and zero debits, and its debit total is zeros. The credit total is 300.50 and the hash total is 081024691356. A bank receiving this file would see credits with nothing offsetting them. So the adapter must produce a T12 contra record: the nominated account (632005 / 10012345678) on both sides of the record, with the summed credit amount. The trailer must then count one debit and report 300.50 in the debit total, and the hash total must include the contra's account number, giving 091037037034. The contra amount should come from the same summation as the credit total so the two cannot drift apart.

On failure, an IOException while writing is probably only logged, the same way the TSM900 loader treats its IOException. I want it rethrown so the container surfaces an EJBException and the instruction is not treated as processed. Nedbank's outgoing writer needs the same treatment. To test this, I route an instruction, point efts.absa.transmission_directory at a plain file, and expect EJBException from processPaymentInstructions. The existing test should also check the contra line's fields and amount and the new trailer values.